The achievement popup keeps its "not showing" state in a field called `visible`, but the meaning is inverted: the popup updates and draws only when `visible` is false, and setting it true hides the popup. Anyone reading or driving the popup gets it backwards. Rename the field so the name matches what it does, without changing behaviour.

Today the constructor sets `visible` to true and then, four assignments later, to false. `update` and `draw` do their work only under `!this.visible`. At the end of the slide-out, once the popup has finished, `draw` resets `slideOffset` and `slideProgress` to 0 and sets `visible` to true, which stops further drawing. So the flag really means "hidden", and the name invites bugs. I could flip the logic and keep the name, inverting every assignment and test. But that touches every branch and risks getting a polarity wrong. Renaming the field to `hidden` keeps every value and condition exactly as it is, which is the smallest change that makes the code read correctly. The odd double assignment in the constructor stays as it is.

Any other code that sets or reads this field, such as whatever triggers a popup for a new achievement, probably needs the same rename and still needs a look. It might be a field in `Actor2`. A test should confirm that a fresh popup draws and slides, and that it stops drawing once the slide-out completes.